The view-model lookup in the explore screen holds the current store owner in a variable typed with an unclear name, filled by an equally unclear helper call. That makes the default-argument branch hard to read and review. The owner should be typed and fetched under recognizable names that match the other screens being cleaned up alongside it.

In the default-arguments branch of ExploreScreenKt, the code resolves `defaultTab` from `tabDefault` and `initialTab`. It then gets the owner from `k65.a(composerImpl)` into a local of type `jk9`. If that owner is null, the function returns before `r()` and before any restart block is attached. The names `jk9` and `k65.a` are unclear. The nearby comment already says the view model comes from the current ViewModelStoreOwner, so I am naming what the code does: type the local as androidx `ViewModelStoreOwner` and fetch it via `LocalViewModelStoreOwner.current(composerImpl)`.

I am keeping the null check and early return exactly as they are. They are part of how this screen behaves without an owner. The same rename goes into FlightDetailsScreens, MapOverlayKt and AirportBoardScreenKt so the four screens read alike. This file needs the `ViewModelStoreOwner` import. `LocalViewModelStoreOwner` probably resolves within the package, but that still needs a look. A test should pin down that the screen still gets its view model when an owner is provided, and still returns early when none is.